The helper classes that ReviseBookActivity wires into its dialogs, text fields and message handler have names that do not follow the scheme being adopted across the other activities and views. Their names should match that scheme so the helpers are easy to find and read alike. Every dialog button, field edit and incoming message must behave exactly as it does today.

Today ReviseBookActivity creates six helpers under their current names. ReviseBookConfirmListener and ReviseBookCancelListener back the modify-order confirm dialog. A ReviseBookTextWatcher is attached to each row's editText and receives the row index i, the param, the limit and the view. ReviseBookHandlerCallback backs the Handler registered through MessageCenter.registerHandler. RechargeConfirmListener, together with RechargeCancelListener, backs the balance-not-enough dialog. The other screens are getting the same treatment: their handler callbacks and title-bar listeners are being renamed too. So the aim is naming consistency, and no behaviour should change.

I will rename the confirm-dialog pair, the watcher, the callback and the recharge confirm listener. RechargeCancelListener already reads well next to the new recharge name, so I keep it. Constructor arguments stay exactly as they are. The watcher must still get the row index, because that index is how edits reach the matching pageProps entry. The renamed helper classes themselves, and anything else that references them, still need a look so that everything compiles. A test should check three things. The modify-order dialog's submit and cancel still act as before. Editing a row still updates the right pageProps entry. The handler still receives messages sent through MessageCenter after registration.